The image adapters import Glide's RoundedCorners (and in places CenterCrop) under unclear aliases like z_2 and j_2. Readers can't tell what transform is applied without checking imports. Call these classes by their real names so the image-loading code reads plainly.

In ShineImageAdapter, onBindViewHolder loads each item's imageURL through Glide with RequestOptions.bitmapTransform(z_2(12)), where z_2 is an import alias for RoundedCorners. The alias has no meaning of its own, so anyone reading the bind code has to jump to the imports to learn that this rounds corners by 12. I plan to drop the alias and use RoundedCorners directly, both in the import and at the call site. Behaviour stays the same because the class and the argument 12 are unchanged.

The same aliases show up in other adapters. ShineImagesAdapter uses z_2, and so does its comment. OfferListAdapter uses both z_2 and j_2 for CenterCrop. I'll rename them all in one pass so no alias is left, and I'll fix comments that mention the old names. Probably other files use these aliases too and still need checking. Since nothing functional changes, a successful compile plus a quick visual check of the rounded images should be enough, rather than a new test.